The volume (fascicle) list screen does not build. It uses a skin-switch receiver, a bookshelf callback and a per-row item view that are not defined anywhere, and it treats list entries as a type that is not the volume model the rest of the screen fills in. Nothing is wanted from the user beyond a working screen. Each volume should show its name, price and size with an order or download button. The screen should handle server replies, loading cancel, retry, low balance, page jumping, day/night switching and shelf changes, and it should close when the first load fails or is abandoned.

Today FascicleList builds each list entry as a FascicleItem and casts to that type when it creates a FascicleItemView per volume. The entries are volume records with fascicleId, productId, feeDescription and isOrdered, and the row also needs a name and a size. I am switching every construction and cast to FascicleInfo so the model matches what the row reads. The fields skinReceiver and bookshelfCallback are initialised with SkinSwitchReceiver3 and BookshelfCallback, and neither type exists, so the class cannot compile until they do.

I am adding each collaborator as a static nested class that takes the FascicleList explicitly, instead of as anonymous inner classes. Each piece then has a name, its constructor states what it depends on, and the field initialisers that already exist can stay as they are. FascicleListHandler passes status, msg.what and the reply bundle to handleResponse, and it drops the message when ALIVE is 0 so a late reply cannot touch a screen that has gone. BookshelfCallback reloads only when ALIVE is 1. The skin receiver only calls updateUIResource.

The error paths need care. On retry, RetryListener reloads the list and does not resend the request. A lost order must not be charged twice, and after a reload the list shows what the account actually holds. If the user gives up, the screen finishes only when firstLoad is set and the transaction id is 23. Otherwise an error on a later load would throw away a list the user can already see. The session-error listener is stricter, because without a session nothing on the screen works: giving up always finishes. Cancelling the loading dialog marks the pending fetch to be ignored and closes the screen only before the first list arrives.

For rows, FascicleItemView keeps the list, the progress dialog, contentId and the shared fascicles list, and a BaseAdapter builds row i from that list. The label is fascicleName, or fascicleId when the name is null, followed by feeDescription. The size is appended with an "M" only when mebSize is present. Ordered volumes get the download label and others get the reserve-confirm label. Both go through order(), which shows the progress dialog if it is not already showing, records the fascicle and product, and sends productId, contentId and fascicleId to orderPresenter. The row's text colour follows ThemeResources so day/night switching reaches it. The page dialog always offers at least one page and reports a 1-based choice, which PageSortListener turns into pageIndex = page - 1 before reloading.

Several members these classes rely on still need a look to confirm they exist with matching signatures: handleResponse, reloadFascicles, openBookReader, setFascicleAndProduct, setFetchPending, openPaymentPage, firstLoad, pageIndex, orderPresenter and the R strings. The same goes for the imports of LinearLayout, ArrayList, ConfirmDialog, LoadingDialog and ThemeResources. I am adding imports for Message, AlertDialog, DialogInterface, ViewGroup, BaseAdapter, Button, TextView and ResendRequestListener.

Tests should pin down the following. A message is ignored when ALIVE is 0. Cancelling finishes only on the first load. A retry reloads the list and never resends the order. Giving up finishes only for transaction 23 on the first load, while a session error always finishes. A page pick maps to pageIndex page - 1. A row falls back to the id when the name is null, shows the size only when it is present, and picks the button label by isOrdered. The order bundle carries the three ids.